The codebase converts dp to pixels through several differently shaped helpers, one taking the number as receiver and others taking the context, with differing return types. Call sites should use one consistent context-based conversion so pixel math reads the same everywhere and stays easy to maintain.

This drawable derives its pixel sizes from `1.dp(ctx)`, the number-receiver form. The rim stroke width is that value times 1.3f, and `setCornersDp` uses it, converted with `toFloat`, as the scale for each corner's x and y radii. Other classes call `context.dp(n)` instead, and the drawable is one of the places still on the old shape. I am moving it to `ctx.dp(1)` rather than keeping both forms, because one receiver style is what the rest of the work standardises on. Elsewhere, call sites now add `.toFloat()` to `ctx.dp(...)`, so it probably returns an integer pixel count.

The arithmetic should not change. Multiplying by 1.3f still gives a Float stroke width, and the existing `toFloat` still covers the radii. I need to confirm that `ctx.dp` rounds the same way as the old helper, since a different rounding of 1dp at low densities would thin the rim. A test should pin the stroke width and the radii array at a couple of densities.